In MessageForm, the spacer calculation and the removeItem helper use meaningless variable names like temp1 and temp2. One of them is even reused to hold a different quantity. This makes the code hard to read and maintain. The logic should read clearly, and the behaviour must stay exactly the same.

In the constructor, once the message text is appended and textHeight is non-zero, the code stores the message's preferred height in temp1 and the form height in temp2. It then overwrites temp1 with the number of spacer lines: the form height minus the preferred height, divided by twice textHeight. That value sets the loop bound for building spacerText. The reuse of temp1 for a second meaning is the main confusion. I fold the computation into a single expression named spacerLines, which keeps the same operand order and the same integer division. I also keep the loop condition at spacerLines-1 and the "\n" start, so the spacer string does not change.

removeItem walks the form's items by position, compares each to targetItem by reference, deletes the first match and returns true. I only rename temp1 to index and temp2 to item. No other files change alongside this. Any behaviour tests for spacer length and item removal should pass unchanged.